Several activities build the same scrolling strip of five labels: a blank cell, three real labels, and a blank cell. Each one keeps those labels in an array field called `tx`. The name says nothing about what the array holds. The doc comments even point readers to "tx" to explain how `Names` lines up with it. The array should get a name that says it holds the strip's labels, in every activity that builds the strip, so the code and comments read clearly. Behaviour must not change.

In this activity, `tx` is a `TextView[]` made of `txt_blank_f`, `txt_skip`, `txt_start`, `txt_shop` and `txt_blank_l`. A loop walks it by index and, for each label, sets the text from `Names[i]`, a width of a third of the screen, the typeface, a fixed `20 / scale` text size, gray colour and centre gravity, then adds it to `lnr`. The code works. The only problem is that `tx` hides what the array is for. The strip's layout depends on `Names` and this array keeping the same order and length, and a two-letter name makes that pairing easy to miss. I'm renaming the array to `stripLabels`, because it is the set of labels in the scroll strip.

This is a pure rename, so I'm keeping the loop as it is. I'm not changing the typed list of five fields or merging the array with `Names`, since that would risk shifting the slot logic that the skip/start/shop fields depend on. Each activity builds its own strip, so there's no shared helper to change. I'll keep the comment on `setTextSize` that explains the font-scale division.

The same field and loop also appear in `TeaListActivity`, `ShopActivity` and `TeaDescription`. I'll rename them there too, and update the doc comments that mention `tx` so they name `stripLabels`. Otherwise the comments would point to a field that no longer exists. I still need to search for any other uses of `tx` in these classes, such as click or scroll handlers that index into it. Since it's only a rename, compiling catches any I miss. A quick manual check that each strip still shows its labels in the middle third is enough; no new test is needed.